On the login screen, tapping "forgot password" goes through a string-path router ("/app/ForgetPswd2Activity") and not straight to the reset screen. Along with the account hub's password entries, it should open ForgetPswd2Activity directly, so that forgotten-password and reset flows work reliably and can be tested.

Today the `R.id.forget` case in LoginActivity's click handler calls `RouteNavigator.getInstance().navigate("/app/ForgetPswd2Activity")`. Whether that lands on the right screen depends on the router resolving a string path, and nothing ties the string to the class at compile time. AccountManagerActivity uses the same kind of path for its password entries. AccountManagerActivity already moves to UnBindPhoneActivity with `navigateTo(UnBindPhoneActivity.class)`, which is explicit. So I'm replacing the router call with `navigateTo(ForgetPswd2Activity.class)` and dropping the now-unused RouteNavigator import. I'm not re-registering the path with the router, because the class reference is simpler and type-checked.

The same swap goes into AccountManagerActivity for update password, and into both branches of the pay-password choice. It also goes into UnBindPhoneActivity's move to ChangePhoneActivity. A test should start from login, switch to password login, tap `forget`, and assert that ForgetPswd2Activity is the next activity. It should then complete a reset and confirm the old password is refused while the new one logs in.